Visibility calls in TrendListAdapter's item binding, and in many other views and adapters across the app, pass bare integers 0 and 8 to setVisibility. Readers have to know, or be told by a nearby comment, that these mean VISIBLE and GONE. That makes the bind logic harder to review, and it is easy to misread the ternaries that choose between them. I want every such call to say what it means by using the named visibility constants. Runtime behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In the trend item bind, several setVisibility calls pick between 0 and 8 with ternaries. contentText is shown when content has length above 0. The tag view is shown when tagList has items. mediaGrid is shown when mediaUrls is non-empty. The group info layout is set to 0 or 8 across a nested set of branches: groups enabled, groups non-null and non-empty, and a non-empty first group name. The only reason any of this is readable today is the comment stating that 0 is VISIBLE and 8 is GONE. Nothing here is broken. The need is purely legibility.

I am replacing each literal with View.VISIBLE or View.GONE and leaving every condition exactly as it is. Those constants are 0 and 8, so the compiled values are the same. The alternative the code hints at is keeping the literals and adding more comments. That keeps the risk of swapping the two values in a ternary, where the mistake is invisible. A small helper that takes a boolean is another option. But the group branch sets visibility in four separate places, and a bare constant reads clearly in each of them without adding anything new.

I need to take care with ordering inside ternaries. Several callers elsewhere, such as the empty view in ZoneSkillFragment, pick GONE when the condition is true, so I must map 0 to VISIBLE and 8 to GONE literally and never "normalize" the order. The same replacement runs through the other adapters, fragments and views that use bare 0 and 8. Each of those files needs android.view.View imported if it is not already. Most probably already reference View for click listeners, but I should check each one. The comments that explain 0 and 8, like the one above contentText, become redundant. They can be trimmed later, but leaving them is harmless.

Tests should show that behaviour is unchanged. Binding a trend with empty content, no tags, no media, and a blank first group name should leave each of those views GONE. A fully populated trend should leave them VISIBLE. Groups disabled must still hide the group layout.